On the profit screens (the share list and the payout detail), a warning text containing "SmartRefreshLayout" appears on screen. It should not. The list should sit inside the pull-to-refresh layout so the screens show only the profit data, with no leftover framework warning text.

Today the profit list screen and its detail screen show their data: the start date, the amount 150.5, and one row per payout. But the visible texts also include a "SmartRefreshLayout" message, which is probably the library's "content view is empty" placeholder. The cause is probably that the list view in these layouts is not a direct child of the refresh layout, so the refresh layout finds no content and draws its own warning. The cleaner fix is to put the list inside the refresh layout in both layouts. Hiding the placeholder text would hide the symptom and leave pull-to-refresh attached to nothing.

The detail screen matters here too, because its header row and its two payout rows must still render once the list moves. In the test, I keep the existing checks and assert that the joined screen texts of both activities have no "SmartRefreshLayout". On the detail screen I run that check only after the payouts have appeared, so the assertion covers the screen with its data loaded.